Opening a Slave101 configuration file that has no header, or whose settings fall outside the listed choices (a port such as COM3, an unlisted baud rate), currently breaks editing. Such files should still open, with unlisted values shown as the list's last entry and header defaults kept. Saving should also keep the extended time tag and counter reset time.

When SConfiguration101 builds its parameter indices, each while loop walks POSSIBLE_PORT, POSSIBLE_SPEED, SZ_12 or SZ_123 until the stored text matches. It has no bound, so any value not in the list runs off the end of the array. I bound each loop at length minus one so that an unlisted value lands on the last entry, which for ports is UNKNOWN. I prefer this to throwing or skipping the file, because the user can still see and fix the setting. The header reader also overwrites author, version and date with whatever getProperty returns, even when the attribute is missing. I pass the current field as the default so the constructor's values survive. Separately, outputProtocol never writes extendedTime or counterReset, so a save followed by a load probably drops them.

The existing round-trip test in Slave101Test should also check that extendedTime and counterReset come back. A new test parses a bare Slave101 element whose Communication node has port COM3 and baudrate 4800. It checks that the first two parameter values are 2 and 1. It also checks that author, probably the default "j.doe", is still there after outputToXML.